NodeListener declares its callbacks in terms of NodeTarget, NodeContext and ChangeMarker, not the Jackson types that implementers such as RawValue actually work with. Its callbacks also cannot propagate I/O failures. The interface should speak Jackson's serialization types directly so implementers compile against the real library and write errors surface properly.

Today NodeListener has two methods: onNodeAttached takes a NodeTarget and a NodeContext, and onNodeUpdated adds a ChangeMarker. Neither declares any checked exception. RawValue already takes a JsonGenerator in both overrides. Its provider parameter uses SerializerProvider13, and its prototype parameter uses TypeInfo. These names are unclear and are not the interface's types, so the overrides and the interface don't line up. I'll redefine the interface on JsonGenerator, SerializerProvider and TypeSerializer and have both methods throw IOException. That matches the shape of Jackson's own serializable-value contract, and writes to a generator can fail with IOException. The other option, wrapping those failures in unchecked exceptions inside each implementer, would hide them.

RawValue has to follow. I'll swap its parameter types and add the throws clauses. Its toString should use ClassUtil.classNameOf rather than TypeNames.describe. Other implementers and callers of NodeListener probably need the same updates, and callers must now handle IOException. A test should check that RawValue serializes through a real JsonGenerator and SerializerProvider. It should also check that a failing generator's IOException reaches the caller.